Looking up a view by its layout name and clicking a view by its text both need the same thing: the last shown view in drawing order (the one on top when a layout is loaded twice) that meets some condition. Today this rule lives in two separate tree walks that already differ. The name lookup still descends into hidden branches, while the text lookup stops at them. The two lookups should follow one rule that skips hidden parts of the screen, so that they cannot drift apart again. What each lookup finds, and its error message, should stay the same.

Right now `find(String name)` searches the open dialog's decor view first, then the current activity's, using a private recursive `find(View, String)`. That helper accepts the root when `nameOf(root)` matches ignoring case and `root.isShown()` holds, then always recurses into every child of a `ViewGroup`, letting a later match overwrite an earlier one so the last in drawing order wins. `clickText` uses `findText(View, String, boolean)`, which returns null for a root that is not shown, accepts a `TextView` whose text equals (or, with `part`, contains) the target, and recurses with the same "later wins" rule. So the two walks are nearly identical. The name walk checks visibility only at the candidate itself, not as a cutoff for the whole subtree.

I'll replace both with one private static walker that takes a `java.util.function.Predicate<View>`. It returns null for an unshown root, tests the root, and folds the children so the last non-null result wins. `find` builds a predicate comparing `nameOf(x)` to the name ignoring case and passes it for both the dialog and the activity. `clickText` passes an exact-text predicate first, then a contains-text predicate, which keeps the existing fallback order. `findText` then has no callers and goes away. Keeping two methods with a shared helper would still leave the visibility rule in two places, so the predicate form is the smaller surface. I'll use the fully qualified `Predicate` name rather than check what the import block already holds.

The behaviour to watch is the early return on hidden roots in the name lookup. On Android, `isShown` also looks at ancestors, so a view under a hidden parent probably already failed the old check. Pruning the subtree should then change which view is found only in odd cases, such as detached views. The null-window guard on the dialog and the `current() != null` check stay as they are. So do the `IllegalArgumentException` messages and the "does not react to a click" path that follows in `clickText`.

A test should cover three things. A layout loaded twice should give the later, visible copy for both name and text. A named view inside a `GONE` container should not be returned, and the lookup should fall back to the activity when the dialog has no match. An exact text match should win over a contains match that comes later in drawing order.